Several method names in the configuration and protocol code are misspelled: getSingeFileOrNull, getValidationProviverNode and addvalProv. The typos make the code harder to read and search, and they break naming conventions. They should be spelled correctly, and behaviour should stay exactly as it is.

In SystemConfiguration, the private helper getSingeFileOrNull takes a path and a list of extensions. It returns the one matching file, or null when the path is null, nothing matches, or more than one file matches. getXslFile and getXsdFile both call it by that misspelled name. The same kind of slip shows up in ProtocolWriter's private getValidationProviverNode and in HeaderProtocol's public addvalProv, whose lowercase "v" breaks camelCase. None of this is a functional bug. It is about readability and making the methods easy to grep.

The helper is private, so renaming it to getSingleFileOrNull only touches its two callers in this class. The body and the extension order ("aqxsl", "xsl") stay the same. addvalProv is different because it is public. ProtocolReader calls it, and that call must be renamed along with it. Any other callers, or reflective uses of these names, still need a look so the build does not break. No new test is needed. The existing tests of file lookup and protocol reading and writing should pass unchanged, which shows the behaviour is preserved.